The editor code passes around a parameter handler whose class name, rp, says nothing about its role, and the same is true of its nested callback type, r. Readers of the editing activity, theme handling and menu fragments cannot tell what the object is from its type. The class and its callback interface should have descriptive names everywhere they are used, so the editing flow is easier to follow and maintain. Behaviour must not change.

Right now EditMusicVideoActivity keeps its paramHandler field typed as rp. initParamHandler builds it with the activity and two nulls and registers an anonymous rp.r whose getContainer returns the activity's container. getParamHandler, which the EditorHost interface requires, returns rp as well. The same type shows up in ThemeFragment, in ThemeManager's OnThemeCallback and its batch and scene methods, in EditMenuFragment, and in CoverRootBaseFragment. So the plan is a rename across the project: the class becomes EditDataHandler and its callback becomes EditorCallback. This is a rename rather than a wrapper or an alias, because a second name for the same type would only add noise.

Call sites such as V2, B2, x2, W0 and X0 keep their current names for now. Renaming those methods can come later, and leaving them avoids widening this change. The EditorHost declaration probably needs the same return type update, and every import has to be switched so nothing still refers to the old name. Because only names change, a clean compile is the main check. A quick run of the theme apply and cancel paths should confirm that the handler still reaches ThemeManager unchanged.